The app still reaches its own backend and in-app pages over plain http, for example the goods detail page, the shop, order and payment calls, and the share and registration links. Every one of these should use https, and the tests should expect https as well.

In the home tab test, after opening a goods item, the test checks that the wv_xiangqing WebView last loaded the goods detail page for id=122 over http. The app is moving every backend address to https. Once the code that builds that detail address switches scheme, this assertion has to expect the https form. The port, the path and the id=122 query stay the same. The endpoints are hardcoded in each OkHttpUtils call rather than read from one base address. I am changing each literal in place, because pulling them into a shared base is a wider refactor than this needs. That also means I have to go through the whole project for any http backend literal I might miss.

The video path assertion in the same test still expects http. That value probably comes from fixture data, not from the app's own backend, so I leave it alone. The same change of expected scheme applies in MeTabTest for the handbook page and in TeamInviteTest for the QR code text. In SchoolTest it applies to both the course details fixture and the contest page URL. The updated test should fix the full loaded URL, including scheme, port, path and query, so that any leftover http address fails it.